The travel-picker confirm listener no longer builds: the bottom dialog class now takes its view-binding type as a parameter, and the toast helper it calls is being replaced. The listener should compile again and keep showing "请选择消费记录" when nothing is picked.

Today `TravelSelectListener` holds a raw `CommonBottomDialog`. When `selectedTravel.value` is null, it calls `ToastHelper.show(dialog, "请选择消费记录")` and leaves the dialog open. Otherwise it updates the fragment's view model. The bottom dialog is now generic over its binding. Other callers already name a concrete binding, such as `CommonBottomDialog<DialogDishBinding>`, so the raw type here no longer fits. This dialog inflates `dialog_travel_layout`, which has a generated `DialogTravelLayoutBinding`, so I type the field as `CommonBottomDialog<DialogTravelLayoutBinding>`. I don't use a wildcard, because the caller knows the exact binding.

For the toast, I switch to the new `ToastUtil.show(fragment, message)`, as `ExpenseSubmitClickListener` and `CategorySaveClickListener` do. It takes a `Fragment` and uses `requireContext()`. Passing `dialog` therefore relies on `CommonBottomDialog` probably being a fragment that is still attached when the click happens. I need to check that. The place that constructs this listener also needs a look, so that it passes the typed dialog. A test should confirm that a null selection shows the toast and does not dismiss the dialog, and that a set selection goes on to update the view model.